The class comment on the AndroidOsApplicationSettingsEndpoint message says it is "carried as" its extension, which reads backwards. It should say that the static extension androidOsApplicationSettingsEndpoint carries this message inside a containing message. Then readers understand the relationship correctly.

The Javadoc on AndroidOsApplicationSettingsEndpointOuterClass$AndroidOsApplicationSettingsEndpoint currently reads "carried as the androidOsApplicationSettingsEndpoint extension". That suggests the message itself becomes the extension. In fact the extension is a static field that attaches this message to some other, containing message. The class body keeps its parser field and DEFAULT_INSTANCE unchanged. Only the wording is misleading, so I am rewriting the sentence so that the extension is the subject: it carries the message in a containing message. I am leaving the message name and the extension name as they are.

No behavior changes. The class still extends ahwd and implements ahxr, and nothing in the code depends on the comment, so no test is needed beyond the code still compiling. Sibling endpoint classes probably use the same "carried as" phrasing. They still need a look so the wording stays consistent across them.